The takeaway order helper has fallen out of step with the reworked print and network layers, so it no longer fits the APIs those layers now offer. Two things need fixing. First, the kitchen-print and front-receipt failure reports it files with the log reporter should name each failed job the same way the takeaway receipt print manager already does. Second, the request that clears a handled TAKEAWAY_ORDER message from the server should go through the current message-deletion call. Failure reports must keep their existing shape, with order number, serial number, job, printer type and printer name.

The helper has several nearly identical failure branches for kitchen print jobs and one for the front receipt (the entry labelled 前台小票). Each one sends a LogEntry tagged TAKE_OUT_UTIL to LogReporter with status UNKNOWN and event type TAKE_OUT. The serial number comes from the first content's "log_serial_number" property. The body is built by concatenating "log_number", " 订单号:", the serial number, then the failed sub-job's getErrorMessage(), its printer's getTypeName() and getName(), a newline, and "log_number" again. The sub-job is printJob15 in some branches and printJob1 in others. Separately, the message-deletion routine builds a JSON object with type TAKEAWAY_ORDER and msg_id and posts it through HttpClient2.INSTANCE.postEncryptedPair to ServerUrls.INSTANCE.deleteMessageUrl().

The print module has been reshaped. ReceiptTakeawayPrintManager now reads content values with getProperty instead of getExtra, and takes ReceiptPrintSettingsProvider from the config package. Its own failure entry puts job.getName() in the slot where this helper uses getErrorMessage(). I read that as the job name now being the identifying field for a failed job in these reports. Probably the error-message accessor is no longer the one to rely on here. Either way, it makes sense for both places that report takeaway print failures to produce the same kind of line. The network side has moved the same way. As far as I can tell, deleting a handled message now goes through postEncryptedWrapped with ServerUrls.INSTANCE.deleteNews(). I still need to confirm that deleteNews() is the endpoint for removing pushed messages and not something narrower.

So in every failure branch I swap the error-message call for getName() on the same sub-job variable, and I leave the rest of the concatenation alone. I am deliberately not restructuring these branches into a shared helper, even though the repetition begs for it. The aim is to align with the reworked APIs without changing what gets logged beyond that one field, and a refactor would make it harder to check that every branch still reports the same order fields. I also keep the content lookups on getProperty, which this helper already uses and which now matches the receipt manager.

For the deletion call, the payload keeps type TAKEAWAY_ORDER and msg_id, the trailing argument stays 0, and the result is still held as an LqkResponse. The code that follows, which builds data_obj with 消息类型 and 消息ID, can stay as it is. The one thing to check is that the wrapped variant returns the response in the shape the following code reads. If the body or status is unwrapped differently, the success check after the call could misread it.

Edge cases are mostly unchanged. The reports still index getContents().get(0), so an empty contents list would fail exactly as it does today. getName() might return null for jobs built without a name, and string concatenation would then print "null" in the report. That is tolerable for a diagnostic line, but worth knowing about when reading logs. I also want to make sure I catch every branch, including the printJob15 ones and the front-receipt one, so that no path is left calling the old accessor.

A test should drive a kitchen print failure and a front-receipt failure and assert the LogEntry body. It should contain the log number, the 订单号 marker, the serial number, the job name, printer type and printer name, in that order and comma-separated. Status should be UNKNOWN and event type TAKE_OUT. A second test should stub HttpClient2 and check that deleting a takeaway message posts the same JSON through the wrapped call to the deleteNews endpoint with 0 as the last argument.